The Femometer ring (FM_IRS_101) can already be bound, but the My devices screen does not treat it as a device of its own. Its card falls back to the generic red Femometer picture, and tapping it opens the shared thermometer detail screen, which is wrong for a ring. The card should show the ring's own picture, and a tap should open the ring's settings, so users can manage the ring from My devices.

In MyDeviceActivity the card image is picked by a `when` on the device type. LILAC, the IVY variants and BUTTERFLY each have their own drawable, and every other type lands in `else -> R.drawable.pic_femometer_red`. `gotoDeviceDetail()` sends LILAC to MyLilacDetailActivity and everything else to MyDeviceDetailActivity. FM_IRS_101 has no branch in either place, so it gets the thermometer picture and the thermometer detail screen. Elsewhere the ring is being added to FeoDeviceManager's supported and BLE type arrays, given a product name and wired to RingBleDevice. That makes it show up in the list, which is why both gaps in this file now need closing. I'm adding an FM_IRS_101 case that returns `R.drawable.pic_femometer_ring`. In `gotoDeviceDetail()` I'm adding an else-if that targets RingSettingActivity, and updating the comment to match.

I'm using an explicit branch rather than trying to make MyDeviceDetailActivity ring-aware. The ring already has its own settings screen, and LILAC sets the precedent for sending a type to its own screen. I still need to check that RingSettingActivity copes with whatever extras the shared intent gets after this branch, since it was probably written to be opened from the bind flow. The test should open MyDeviceActivity with a bound, connected ring. It should assert that the first card's title is `hardware_productname_ring` and its status is `setting_pair_device_linked`. Then it should click `device_bind` and check that the next started activity is RingSettingActivity.